SearchByBrandViewModel imports StateFlow and ViewModel under opaque aliases (h3_2, f2_2), which makes it hard to see what the class extends or what it exposes. Use the real type names so the code reads plainly and matches the rest of the codebase.

Right now the file imports kotlinx.coroutines.flow.StateFlow as h3_2 and androidx.lifecycle.ViewModel as f2_2. So SearchByBrandViewModel extends f2_2() and exposes feedbackBottomSheetState as h3_2<Boolean>. It works, but a reader has to go back to the imports to learn that this is an ordinary ViewModel with a StateFlow. It is unclear why the aliases were used, and they add nothing. Other files in the project have the same kind of aliases (d_2, b0_2, i_2, ArchetypeKey), so I am removing them everywhere in one pass rather than only here.

The fix is to drop the `as` clauses and use StateFlow and ViewModel directly in the supertype and the property type. Nothing else in this file refers to the aliases, so the feedback sheet logic does not change: the sheet still starts hidden and `asStateFlow()` still wraps the same MutableStateFlow. Before relying on that, I should check for name clashes with other imported types. No new test is needed beyond compiling the project; the existing tests for the sheet state should pass unchanged.